Three related glitches need fixing. First, every level except level 8 gets its background effects and map layers 1 and 2 from the actor-drawing routine rather than from the game's paint step, so the scene's draw order is split between two places. The paint step should draw background, layers and tile debug view for all levels, with actors and layer 3 on top. Second, animation tracks of type 3 start reading keys at the wrong offset; they share type 2's header. Third, when a pending load is abandoned, menu entries 3 and 4 reappear when they should stay hidden.

Right now paintGame guards the whole background block with isLevel8(). For level 8 it sets the clip, draws effects on start levels, draws the overlay or layers 1 and 2, and the tile debug view. For every other level it skips straight to Entity.render, which checks !GameScreen.isLevel8() and does its own clip, black fill, drawEffects for levelIndex <= 2, and the two layers from tileFlags bits 2 and 4. So the same picture is built in two places with slightly different tests, and the tile debug cheat only ever works on level 8. I'll drop the isLevel8() guard in paintGame so the clip, effects, layers and debug view run for every level, keeping the overlay branch tied to level 8 with a focus entity. Entity.render then only walks the actor list. I'm assuming isStartLevel, hasFlag2 and hasFlag4 match the inline checks Entity.render used, which needs a quick look. The black fill Entity.render did goes away with it, so I must confirm the screen is cleared somewhere else before painting, or old frames could show through on levels with no layers.

The track reset code sets each track's cursor, stored in its last two bytes, to its first key: offset 6 for type 2 and 4 for the rest. Type 3 tracks have the same header (type, spare byte, target id, key count), so they also need 6. I'll add the case next to type 2 and update the comment. Otherwise type 3 reads header bytes as key data.

In the branch where a load is abandoned and loadStarted goes false, MenuScreen elements 3 and 4 are unhidden. They should stay hidden, so setHidden takes true.

Tests should pin down that a non-level-8 level draws its layers exactly once and under the actors, that the tile debug cheat works off level 8, that a type 3 track's cursor starts at 6, and that entries 3 and 4 stay hidden after a cancelled load.